The menu listeners and view reach into the product and org menu beans through long chains of explicit casts at every list access. This makes simple lookups hard to read and easy to get wrong. The same lookups should read as plain typed accessor chains while keeping behaviour unchanged.

Right now TongyeItemSelectedListener builds both codes it passes to tongYe by casting. It casts selectedPageList.getLIST().get(leftPostion) to GplvMenuBean.PageList.ItemOneLevel, then casts that item's LIST entry at rightIdx to ItemSecondLevel. The same cast nesting shows up in CategoryItemClickListener, GplvSelectMenuView, the two Tongye click listeners and OrgItemSelectedListener. The casts are probably needed because the bean lists come back without their element types. Once the bean getters return properly typed lists, every cast here is redundant, and this file's GplvMenuBean import is no longer used.

I'm dropping the casts at each call site rather than adding helper methods, since a plain accessor chain reads fine. Behaviour must not change. The same indices (leftPostion, rightIdx) pick the same elements, and empty lists still throw on get, just as they do now. I also need to look at the bean classes, probably GplvMenuBean and GplvOrgBean, to confirm their getters declare element types; otherwise this won't compile. A test should check that tongYe still receives the one-level PRD_CPDM and the selected second-level PRD_CPDM.